The dial-picker adapters and the speedometer screen share state through static fields whose names say nothing about what they hold. In the digital picker the chosen dial bitmap is called xyz, its analog twin is abc, and the dashboard reads flags such as sppeddd and curntSpeed. Anyone reading the dashboard fragment has to open each adapter to learn what these are. I want these shared fields to have names that describe their contents: the selected dial image, the over-speed state and the current speed text. Behaviour should not change. The fields should read clearly wherever they are used.

Today the digital thumbnail adapter has a public static Bitmap named xyz. It is null until a thumbnail is tapped. The click handler then compares the view's tag against three drawable ids, decodes the matching full-size image into xyz, and starts SpeedDashboardActivity with FLAG_ACTIVITY_NEW_TASK. That same three-way block appears twice, once in each branch of the surrounding condition. The class comment and an inline comment both refer to the field by the name xyz.

The problem is only one of meaning. xyz tells a reader nothing. Its analog counterpart abc is no better, and the dashboard fragment has to read both of them to choose the speedometer image and the digital background. I plan to rename xyz to selectedDial. That name says what the field holds: the dial the user picked most recently. I will give the analog adapter's field the same name. Each is reached through its own class name, so AnalogAdapter.selectedDial and DigitalAdapter.selectedDial stay distinct and read as a matched pair. While I'm at it, SpeedDashboardActivity's sppeddd becomes isOverSpeed and curntSpeed becomes currentSpeedText.

I considered a larger cleanup: moving the shared bitmap out of a static field, or folding the duplicated click branches into a single lookup. The duplication is obvious. But either of those changes behaviour or structure, and this task is meant to be a pure rename that reviewers can check quickly. So every decode call, resource id, intent flag and log line stays exactly as it is. Only the identifier and the comments that mention it change. I will re-wrap the inline comment because the longer name pushes it past the line width.

The field has to be renamed consistently in every place it appears. In this adapter that means the declaration, the six assignments spread across the two duplicated branches, and both comments. In the analog adapter it means its declaration, its assignments and its class comment. In the dashboard fragment it means the two null checks and the two uses that pass the bitmap into the views. In the activity it means the declarations of the two renamed flags and every spot that reads or writes them, and the fragment's colour check reads isOverSpeed. The existing dashboard tests assert on these static flags directly, so they must switch to the new names. Other references may still exist, such as layouts, other fragments or reflection, and I still need to search the project for them before I finish. Java will reject any missed reference at compile time, which is a useful safety net, though string-based lookups would slip past it.

There are edge cases to keep intact. The null default must survive, because the fragment falls back to decoding digitalx11 when nothing has been chosen. The assignment must still replace any earlier choice. The tag comparison unboxes an Integer, and that does not change.

For tests, the existing ones should pass once they use the new names: the over-speed flag goes true above the limit and false below it, and the current speed text reads "19". I would also like a check that selecting each digital thumbnail sets DigitalAdapter.selectedDial to a non-null bitmap and launches SpeedDashboardActivity. A matching check should confirm the fragment uses that bitmap as the speed view's background, and falls back to the default when the field is null.